Opening the select-network screen misbehaves. The Wi-Fi list request is sent by the base list activity's setup before this screen has its Wi-Fi helper and location ready. The screen then sends the same request a second time itself. This can fail or send bad coordinates, and it always costs a duplicate call and a double loading state. The request should go out exactly once, after the Wi-Fi helper and location exist. The get-wifis address should also come from the app's shared endpoint definitions, like other screens, not a hard-coded string.

In `SelectNetworkActivity.init`, `super.init(savedInstanceState)` runs first. Only after it does the method read `moLocation` from `EApplication`, build `mWifiAdmin` and set up the multi-state view and the empty text. Then it calls `sendRequest(true)` itself. `ListActivity.init` already sends the request. So the first request runs while `mWifiAdmin` and `moLocation` are still null, and the explicit call then sends a second one. The request body reads `moLocation.getLongitude()` and `getLatitude()`, so the early call probably throws or takes a wrong branch.

My fix is to move `super.init` to the end of the override and drop the explicit `sendRequest(true)`. A null guard inside `sendRequest` would hide the ordering problem and still leave two requests. Removing the base-class request would break every other list screen. One thing needs a look before I rely on this: `lpMultiStateView` and its empty-state view are now used before `super.init` runs. I have to confirm the layout and that view already exist at that point, probably set up in the base `onCreate`, and not inside `ListActivity.init`. The comment about the location being read once still holds. I'm adding a short comment on the ordering so nobody moves `super.init` back to the top.

While I'm in this file, the hard-coded get-wifis address moves to the shared URL constants, as the coupon, pay-order and home screens are doing. A test should check that opening the screen sends exactly one get-wifi request, and that `mWifiAdmin` and the location are set when it fires.